When the HTTP DNS client connects over HTTPS, it accepts the server's certificate whenever the host is in the configured DNS server list. It never checks whether the certificate actually matches that host. Connections should also require a real certificate name match, including for servers reached by bare address.

Today the anonymous HostnameVerifier in VivoHttpDns accepts a connection when HttpDnsConfig's server list is non-null, non-empty and contains the host. The SSLSession is never consulted, so the certificate's names are never compared with anything. I keep the list check as a gate and combine it with the platform's standard name check from HttpsURLConnection.getDefaultHostnameVerifier(). That reuses existing matching logic instead of a hand-written comparison of subject names.

One edge case matters. Some configured servers are probably plain IP addresses whose certificates carry only the resolver's domain name, so a direct name check would fail. For hosts where AddressUtil.needsDefaultHost returns true, I also try the fixed default resolver name against the session. I still need to confirm what needsDefaultHost covers. Tests should show that a listed host with a mismatched certificate is rejected, that a listed address passes through the fallback name, and that unlisted hosts still fail.